The helper that picks a file path from a picture-selector `LocalMedia` calls members with unclear, unreadable names. Nobody can tell which is the cut check, the compressed check, or the content-URI test, and the calls probably don't match the library's published API. I want the helper to use the library's real `PictureMimeType`/`LocalMedia` API so it builds against the library and is readable. Behaviour should stay the same: "" for empty or null paths, and a content URI resolved to a file path only for uncut, uncompressed media.

Today `getPath` chooses among three path getters on `LocalMedia` using two boolean accessors, then returns "" for an empty or null result. If the result is a content URI and the media is neither cut nor compressed, it passes it through `UriUtils.getPath` with `BaseApp.instance`. `checkMediaPath` repeats the content-URI test on the result of `getPath` with the same two flags. Every one of these calls goes through an identifier whose meaning is unclear, including the import from `com.luck.picture.lib.config`. That makes the helper hard to reason about and probably ties it to names the library does not expose.

I'll map each call onto the library's readable API. `PictureMimeType.isContent` becomes the content check. `isCut` and `isCompressed` become the flags. `getCutPath`, `getCompressPath` and `getPath` become the three path sources. The mapping follows how the calls pair up: the cut flag guards the first branch, which yields the cut path, and the content check guards the `UriUtils` call. I'm keeping the branch order, the conditions and the early return of "" as they are, so this is a pure renaming with no logic change. The second branch's condition reduces to just `!isCompressed()` and picks the compress path when the media is not compressed. That deserves its own look afterwards, separate from this step.

Other files in the project probably use the same unclear names for these library members, so those call sites need the same treatment for everything to compile. A test should pin down four things. A null or empty chosen path returns "". A cut, uncompressed media yields its cut path untouched. A content URI on uncut, uncompressed media is routed through `UriUtils`. `checkMediaPath` agrees with `getPath` in each of these cases.